Several LiveData fields on MainViewModel have names that say nothing about what they carry, and some actively mislead. `uiState` holds the cart badge count. `queue` decides whether the locations screen shows. `badge` carries the bottom-navigation flags. `refresh` is the location just chosen. `search` asks for the login screen. `restartEvent` opens a tapped article. Anyone wiring a new observer or posting a value has to rely on comments to tell them apart, which invites mistakes. The fields should be renamed to say what they hold, with every user updated and no change in behaviour.

Today MainViewModel exposes a set of MutableLiveData whose names don't match their meaning. `uiState` is documented as the cart's item count. `badge` is the (signedIn, rewardsEnabled, articlesEnabled) triple the bottom navigation is built from, and the refresh path sets it with `user != null` and the two boolean resources. `refresh` carries a Location. `search` is a UiStateEvent<Boolean> that BottomSheetClickListener posts to mean "open login". `restartEvent` is what ItemAction posts when an article row is tapped. `queue` is a Boolean that MainActivity observes with kind 20. Only the comments link each name to its purpose, so the fix is a pure rename: `cartItemCount`, `showLocations`, `navigationFlags`, `chosenLocation`, `promptLogin` and `openArticleEvent`.

I'm keeping the types, the declaration order and the `@JvmField` placement as they are, so observers and the Java callers don't change shape. Java callers reach these through Kotlin's generated getters, so `getSearch()` in BottomSheetClickListener has to become `getPromptLogin()`. The other call sites also need updating: the observe calls in MainActivity, ItemAction's postValue, chooseLocation's assignment, and the KDoc that names the fields. I'm leaving `toast`, `flag`, `alertEvent` and the others alone here. Their names are probably vague too, but changing them would widen the scope. The rest of the project still needs a search for any remaining references, including reflection-free string mentions in comments. The related class and field renames elsewhere (PhoneViewModel's `codeSent`, LocationsFragment, MessageDialog, LoginIntentFactory) go along in the same spirit.

There is no behaviour to test beyond compilation and wiring. A useful check is that observer kinds stay paired with the same data. Kind 9 should still get the cart count, kind 20 the locations flag, callback kind 2 the navigation triple and callback kind 5 the chosen location. Posting to `promptLogin` from the bottom sheet should still open login, and tapping an article should still open it.